In a section list, an ad row placed first (before the opener, as in Technik) never appears once its ad loads. Only ad rows further down open correctly. Ads at the top of a section should appear and grow to their content height like the others.

Today WiWoAdView collapses itself to height 0 in init through updateLayoutVisibility, which even creates default layoutParams because there is no parent yet. A first row of height 0 in the sections' LazyColumn is passed over and not laid out again, so when the load later calls AnimationHelper.expand, the row never shows. The plan is for the ad view to start INVISIBLE at its own height, and for updateLayoutVisibility to run only when the ad fails to load. That means expand can no longer assume it starts from 0. It should animate from the view's current height when the view is merely hidden, and from 0 when it is GONE. In both cases it ends at wrap_content.

I'd rather keep expand general than add a second helper. The edge case is a hidden view that is taller than its measured target, which then animates downward. The test should click both Wirtschaft and Technik and check that some WiWoAdView is globally visible, has positive height and holds one loaded AdView.